The product details screen builds its bottom sheets with two presenter classes, RecyclerBottomSheetPresenter and NewBottomSheetPresenter. Other screens, such as the payment activity and the saved cards sheet, use the shared BottomSheetPresenter. The product page should use the same shared bottom sheet types as the rest of the app. That way sheet behaviour stays consistent, and the older parallel presenters can eventually be retired.

ProductDetailsFragment creates bottomSheetHelper from RecyclerBottomSheetPresenter and reviewsSheetHelper from NewBottomSheetPresenter. It already imports BottomSheetManager from the same bottomsheet package, while NativeMakeAPaymentActivity and SavedCardsSheet work with BottomSheetPresenter. Keeping two extra presenter types alive for one fragment splits the sheet code. I want bottomSheetHelper to be a BottomSheetManager and reviewsSheetHelper to be a BottomSheetPresenter. The two old imports then go away and a BottomSheetPresenter import comes in. I am swapping the types on the existing fields rather than renaming them, so the call sites in the fragment keep their names.

The risk is in those call sites. Every method called on bottomSheetHelper and reviewsSheetHelper, such as showing a sheet with the binding types NewReviewsBottomSheetBinding and WriteReviewBinding, or dismiss, has to exist with a matching signature on the new types. That still needs a check across the fragment and MoreReviewsSheetPresenter. A test should open and dismiss the reviews sheet and the other product sheet, and confirm that each shows its content and closes cleanly.